On the video detail screen, running the setup a second time on the same activity instance leaves things in a bad state. The list starts again from a later page instead of page 1, and reaching the bottom can send more than one "load more" request. Each setup should start clean at page 1 and trigger exactly one load per scroll to the bottom. Paging must keep working as before.

The setup clears `list` with a fresh ArrayList and then calls `initEnt()`. That function builds the layout manager and adapter and attaches an anonymous `RecyclerView.OnScrollListener` to `inflate.recycler`. It never detaches an earlier one, so each time setup runs on the same instance another bottom-of-list listener piles up. `page` also keeps whatever value the last load-more left behind. So the first request after a re-setup probably asks for the wrong page, and one scroll to the bottom fires once per stacked listener. Sibling screens like DiaryFindGoodsActivity and StoreWriteOffRecordActivity get the same `page = 1` reset before their first request.

The obvious fix is `clearOnScrollListeners()`, but it would also remove the scroll listener the pager layout manager relies on for snapping. Instead I'll hold this screen's listener in a nullable field and remove only that one before attaching the new one. On the first setup the field is null, so nothing is removed. I'll reset `page` to 1 alongside `list`, before `initEnt()`. A test should run setup twice, then scroll to the last item once. It should expect exactly one request, for page 2, and confirm that pager snapping still works.